Several adapter callbacks leave the Unity side waiting forever. When leaderboard data fails to parse, the error is only printed, so Unity gets neither a success nor an error for that task. In-app product loading likewise only handles JSON errors, so any other failure escapes without telling Unity. An empty expansions list crashes before "onExpansionsToUpdate" is sent. Unity should always get an answer: "onLeaderboardsDataError" or "onInAppProductsError" for failed tasks (with the task id), and the usual expansions message even when the list is empty. The stored-results map should also tolerate access from several threads.

Right now the leaderboards `onComplete` wraps the `JSONObject` parse in a try/catch whose catch only calls `printStackTrace`. A bad or null `resultObj` therefore ends the task silently, and the Unity caller keyed on `taskId` never hears back. The in-app products handler is worse: it catches only `JSONException`, so anything else thrown while building the array, such as a null value, escapes the callback, and again nothing reaches Unity. In `receiveExpansions`, the code reads `expansions[0]` unconditionally after storing the result. An empty array throws `ArrayIndexOutOfBoundsException` before `UnitySendMessage` runs, so the stored result is never announced.

I'll keep the existing shape and add an error report in each catch, using `reportResult` with a distinct "...Error" method name, the raw `data` map and the same `taskId`, so Unity can match the failure to its request. I need to check that `reportResult` accepts a HashMap payload the way it accepts a JSONObject. The payload is probably serialized through `storeResult`, and the Unity side will need handlers for the two new names. I'll widen the products catch to `Exception` rather than list more specific types, since the goal is that no failure goes unreported. For expansions, a length guard around the first-element read is the smallest fix. The empty array is still stored and still triggers "onExpansionsToUpdate", which is the behaviour callers already expect.

`_resultMap` is a plain HashMap that callbacks write into. Those callbacks probably run on threads other than the one Unity uses to read results back, so I'll switch it to a ConcurrentHashMap. One thing still needs a look: ConcurrentHashMap rejects null values, so I must confirm `storeResult` is never handed null. Tests should cover three things. A malformed leaderboards payload should produce the error callback with the right task id. A non-JSON exception in product parsing should produce "onInAppProductsError". An empty expansions array should still send "onExpansionsToUpdate" with a valid message id.